The group channel details screen's update logic lives partly in a shared observer dispatcher that casts its target to that activity. The screen should handle stored-group changes itself, with unchanged results for the name field, toolbar and edit permission, so the dispatcher no longer depends on it.

Today `ObserverDispatcher` has a case 1 that casts its target to `ChannelGroupDetailsActivity` and does several things. It assigns the channel, calls `invalidateOptionsMenu`, and stores the name (or an empty string) in the view model's `groupName`. It also puts the raw nullable name into `groupNameInput` and enables `groupNameLayout` only for a non-blank user id found in `adminIds`. `showChannel` already repeats most of this, so the same rules live in two places. That case is also the only reason the dispatcher imports `ChannelEntity` and the activity. I'll delete the case and those imports and let `showChannel` own the behaviour. There, the name handling runs after the channel is assigned and reads from `this.channel`, following the dispatcher's order.

Some things still need a look. Whatever emitted index 1 must now reach `showChannel`. The `invalidateOptionsMenu` call must still happen somewhere after the channel is replaced. I also need to check that `sessionStore.userId` matches `session().userId()`.

Tests should cover:
- a null name giving an empty `groupName` while the input gets null
- a blank user id
- a null admin list
- an admin versus a non-admin user